The network code calls requests and callbacks through unclear single-letter names like K, a, b and o.d instead of the standard Retrofit Call and Callback API. That makes the series and live-match fetching hard to read, maintain and test. It should use the normal Retrofit API with the same behaviour.

In this fragment the series request runs once when a view exists and the network is up, and the live-match request runs every second on a scheduler. Both use the API interface and start the request with an unclear method named K. The interface itself returns an unclear type d, and the callbacks implement o.f with methods a and b and read response.b. I am switching the interface to return retrofit2.Call, so every call site must use enqueue. SeriesCallback and MatchesCallback must implement Callback with onResponse and onFailure and read response.body(). Other fragments such as AllSeriesFragment and NewsFragment need the same treatment.

This is only a rename. The callbacks' behaviour stays as it is, including how SeriesCallback appends entries and how failures hide the spinner. MatchesCallback and the other callers still need a look so that none keeps using K. A test should confirm that series names come back through enqueue and reach the callback on the main thread.